While market information reloads, screens that read it on the main thread can briefly find no entry for a market and show blank or broken market data. Every market that is still in the new response should stay readable for the whole reload. Only markets the server no longer returns should disappear.

At the start of a reload, parseMarketsInformation clears marketInformationMap along with some of the other tables, and only then refills it while it walks the MARKET object. Screens read marketInformationMap on the main thread. If one of them reads while the parse is running on another thread, it can land in the window between the clear and the re-insert and get nothing for a market that plainly exists. The fix is to stop clearing this one map. Instead, once marketsJsonObject is in hand, I drop only the keys the response no longer has. The loop then overwrites the surviving entries in place, and stale markets still go away. The method comment has to say this too.

I leave marketInformationByIdMap and the name lists cleared as before. The task is about marketInformationMap, and whether those need the same treatment still needs a look. There is still no real synchronization. The map type should probably be checked for concurrent reads during writes, since removeIf on a plain HashMap isn't thread-safe. A test should pin down two things: a market in both the old and the new response keeps its entry, and a market missing from the new response is removed.